Pressing the take-all key on a chest screen sends a bulk TAKE_ALL request to the server, but the items the server put in the chest stay there. The key should actually move the chest's contents into the player's inventory, so the action does what it says and not just talk to the server.

Right now the client side of the take-all key works. When the screen closes, the last payload recorded by ClientPlayNetworking is an InventoryBulkActionPayload carrying the menu's containerId and BulkInventoryAction.TAKE_ALL. The test checks only that, so it would pass even if the server ignored the payload. Probably no server-side receiver handles the payload, or the one that exists never moves the items. I need to trace where the payload goes in the test setup built from Programm and ClientStart.

The fix belongs on the server. It should receive the payload, find the player's open menu by containerId, and move each non-empty slot into the player inventory. An id mismatch should be ignored rather than touching some other menu. Leftovers that do not fit should stay in the chest. I'm renaming the test so it states the real behaviour. It will assert that the container's slot 5, where the test put the bones, is empty once the key has been handled.